The two-factor PIN screens are wired through a dependency component that does not fit together. The component interface is public, so code outside the module can reach it. Each screen has its own inject method name, which callers have to remember. The implementing class, TwoFaComponent, also answers to a separate TwoFaInjector type whose builder uses setComponent. I want one component type, visible only inside the module, with a single inject name overloaded per screen. Its builder should take the PinDependencies through dependencies(), as the interface's own documentation already describes.

Today TwoFaComponent2 is a public interface with twelve members-injection methods. Each has its own name, such as injectOnboarding or injectPinDetails, and each takes one fragment or bottom-sheet class. The class that actually does the work, TwoFaComponentImpl inside TwoFaComponent, implements TwoFaInjector instead. Its Builder implements TwoFaInjector.Builder, exposes setComponent and returns a TwoFaInjector from build(). So the interface that carries @Component and documents the contract is not the type that screens receive. Its comment about build() throwing "if dependencies() was never called" also does not match the setter name in use.

I am making TwoFaComponent2 internal and renaming all its methods to a single overloaded inject, which Kotlin resolves by the static parameter type. This keeps the documented rule that the exact parameter class decides which fields get injected. A subclass still gets only the fields of the overload its static type selects. I am keeping separate methods per screen rather than one generic method, because the exact-class matching depends on them. TwoFaComponentImpl, builder() and Builder then switch to TwoFaComponent2 and TwoFaComponent2.Builder, and setComponent becomes dependencies. The builder interface nested in TwoFaComponent2 probably needs the same name. Kotlin internal still compiles to a public class file, so the class in TwoFaComponent can probably still implement it, but I need to check that.

Every screen that calls injectOnboarding and the others has to change to inject(this). Every reference to TwoFaInjector or setComponent needs a look too. Tests should pin down four things. build() without dependencies fails the builder requirement check. Passing null to dependencies is rejected immediately. Each build() returns a new component. Each inject overload fills the fields of its own screen.